On a device with an ordinary keyboard (anything other than the SAM4S), pressing DEL in the register once does too much. If I sell 12.00 on PLU1, then type 5 and press DEL to fix a typo, the typed amount is cleared but the line I just sold can be deleted as well, so the total drops. One DEL should erase only the amount being typed, leaving the sale and the amount due untouched. Only when nothing is being typed should it go for a line. Cashiers rely on DEL to correct typing, and losing a line silently produces wrong totals.

In RegistradoraActivity the handler for key releases maps KEYCODE_DEL to borrarImporteOItem() and returns true. A normal keyboard sends both a down and an up event for each press, and DEL is probably also handled on key down in onKeyDown. So one press makes two erase actions. The first clears the typed amount. By the time the release arrives there is nothing left being typed, so borrarImporteOItem() falls through to removing a line. The SAM4S path probably delivers keys differently, which would explain why this shows up only on other hardware.

My fix is to make DEL act on key down only. In the release branch I still return true for KEYCODE_DEL, so the release is consumed, but it no longer calls anything. I leave a short comment saying the action lives in onKeyDown. I am choosing to drop the release action rather than the key-down one because key down is where a held or repeated key naturally acts. Consuming the release instead of deleting the branch keeps it from reaching default handling, such as a focused field. Other keys in that handler act on release, so I need to check that DEL does not become inconsistent on the SAM4S path, and that onKeyDown really covers it there too.

The test has to reproduce the non-SAM4S case. It sets the manufacturer to something ordinary with ShadowBuild and needs a helper in Sam4sDePrueba that dispatches a real ACTION_DOWN/ACTION_UP pair per key and then idles the main looper. With that helper it types 1200 and SPACE to sell 12.00 on PLU1, then types 5 and DEL. It then asserts that tvImporte reads 0.00 and tvDue still reads 12.00, so the typed amount is gone and the line is kept.